The OVM/XVM compliance checks are moving to a consolidated check API. The sequence-item method-existence check still uses the old progress, field-filtering and hit-reporting calls, so it falls out of step with the sibling checks that already use the new API. Bring it in line, keeping the same per-class behaviour and the same messages for sequence items.

For each class in project.sequenceItemClasses, the abstract check calls incrementCheckSteps(). It then counts extra fields, skipping any that XVMLintUtils.isIgnoredField flags. If none remain, it records the class with addElementHit and the "does not have additional member variables" message and moves to the next class. Otherwise it looks up methods with the configured methodPrefix. When nothing matches it uses createElementHit. When there is a match it uses addElementHit on the first method, since only that one is reported when several exist. The sibling checks are dropping run3()/checkCanceled() for checkTimeout(), dropping isExcludedField/isIgnoredField for isFromExcludedFile, and dropping the createElementHit/addElementHit split for a single addHit. This check needs the same change.

I keep the control flow, the messages and the choice of methods.get(0) as they are. I only switch to checkTimeout(), isFromExcludedFile(project, field) and addHit in all three places. One thing needs care: under the new API, "found" and "not found" no longer differ by method name. The message text is what tells them apart, so it must stay exact. The concrete subclasses probably need a look for old calls. A test should pin down three cases: a derived item with no non-excluded extra fields, an item with no method of that prefix, and an item with several matches where only the first is reported.